The controller interface that KnoxContainerManager implements is written as a generic policy store with lifecycle hooks: reset, handleIntent, applyPolicy, setPolicyWithDelay, onCreate, onRestart, getTimeout and so on. None of these say what the container manager actually does, and several methods in the manager carry names the interface does not declare. Intent handlers and policies cannot tell from the contract which call creates, locks, wipes or configures a container. Please make the interface describe the Knox container lifecycle in terms that match the manager, so callers and implementers agree.

Today PolicyController extends PendingIntentHandler and declares a flat list of vague methods. Its doc says it "applies and queries policies by key," which does not fit its implementer. Only removeContainer and the status setter, which takes a KnoxContainerStatus and a message, clearly belong to a container. The rest read like activity callbacks or a key-value store: start, stop, pause, resume, onCreate, onDestroy, onSave, onRestore, isPolicySet, hasPolicy, isEnabled. KnoxContainerManager, however, marks validateKnoxLicense and onLicenseValidationResult with @Override and calls setContainerCreationState. Those names do not line up with reset, handleIntent or setStatus, so the contract and the class have drifted apart.

The cause is naming, not behaviour. The signatures already have the right shapes. The six-argument applyPolicyWithRetry with an int and a boolean looks like a package install with a try count and a store flag. The long-returning getTimeout is probably the account configuration that returns the container's account id. setPolicyWithDelay(String, boolean, long) fits an Exchange-configured callback with email, added flag and account id. I am inferring these mappings, so I will check each call site before I commit to them. I could keep the generic names and add comments, but the comments would have to argue against the names everywhere. I will instead name the methods after the lifecycle steps: licence and attestation, creation and status, removal progress, lock and unlock, passcode reset, selective wipe and compliance refresh, the Exchange account, container app install and uninstall and launch, and single sign-on. The names will replace the manager's, so validateLicenseKey, handleLicenseValidationResult and setContainerStatus become the shared vocabulary.

Some edge cases need care. removeContainer keeps its boolean return and stays in the interface. unlockContainer and resetPasscode take an action id, presumably so the result can be tied back to a pending action through the keyed registry. That fits the PendingIntentHandler parent, which stays as it is. The lifecycle hooks that no caller uses should go rather than sit as empty stubs, but I will confirm that nothing dispatches to them first.

The same rename has to reach KnoxContainerManager: its overrides and every internal setContainerCreationState call. Intent handlers and policies that invoke the controller also need updating, and I still have to find them. ComponentLauncher and ProvisioningListener have the same problem, so I am treating this as one consistent pass across them. Any mocks or stubs of PolicyController in tests will need new method names too.

A test should pin the contract, not just compilation. When a licence validation result intent reaches handleLicenseValidationResult, setContainerStatus should be called with the matching KnoxContainerStatus and message. The install and uninstall result setters should be keyed by the same uri that installPackage and uninstallPackage received. configureAccount's returned id should be the one passed to onExchangeAccountConfigured.